The hotel favourites screen no longer compiles against the current versions of the drag-sort list and our alert dialog builder. It still uses the list's old short-named drop listener type and setter, and the dialog's positive/negative button methods. It should be brought in line with the APIs the rest of the app now uses, so that reordering favourites and confirming a delete keep working as before.

Right now HotelCollectActivity keeps its drag listener in a field typed as DragSortListView.h and registers it with listView.a(dragListener). Those names are unclear and don't match the list's current surface. I'll type the field as DragSortListView.DropListener and register it through setDropListener. The behaviour doesn't change: DragListener still reorders the adapter on drop and then sends the new order. I'm assuming DragListener already implements the drop-listener interface under that name, and I still need to check that.

The delete confirmation in confirmDelete also uses setPositiveButton and setNegativeButton on AlertDialogBuilder. The other dialogs in the app (logout in member center, the call dialog in orders, the record-comment delete dialog) are moving to setLeftButton and setRightButton. I'll follow the same mapping: "删除" takes the left button and "取消" takes the right, with the same DeleteClickListener and CancelClickListener. Building this screen is the main test. After that, I'd confirm by hand that a drag reorder still fires the listener, and that in the dialog the left button deletes the right position while the right button only dismisses.